The profile edit screen's view model no longer builds against the shared base view model and the profile repository. The profile module's view models are moving to a new base-class launch helper, and the repository has renamed some of its methods. Editing the profile, updating the city and loading a user's home-page profile must keep working exactly as before, using the current API.

ProfileEditViewModel already extends BaseViewModel with ProfileRepository as its type parameter. Even so, it still starts its requests with launchWithFlags and calls model.editProfile and model.getUserHomePageProfile. The sibling view models (HomeProfileViewModel, ProfileFillViewModel, FavorableListViewModel, CompanionRankListViewModel) are all moving to launchOnlyresult. That suggests the base class now offers launchOnlyresult as its launch helper, and this file has to follow. The repository methods it calls have probably been renamed as well, to editUserProfile and getHomePageProfile, so I switch to those. updateCity keeps its name.

Some of the other call sites pass named arguments, such as block, success and error. Here the calls pass positional lambdas, so if the parameter order matches, I only need to swap the helper name and can leave the success and error lambdas alone. I still need to check that order against the base class, and whether any trailing boolean flags have the same meaning. Both edit branches must keep their behaviour: mode 0 sends the avatar as a path, the other mode builds an optional body, and updateCity does nothing for a null request. A test should check that each edit mode still sends the same fields to the repository, and that the home-page profile posts its data on success and null on error.